The JSON filter corrupts its output. Keys containing an escaped quote or backslash come back unescaped, trailing skeleton pieces can come back in reverse order, and a single filter instance cannot convert a second file. Malformed JSON is only logged instead of reported as an error. Round-tripping must reproduce the source exactly.

When the filter writes a key into the skeleton, it appends the raw decoded key between quotes. So a key like a"b turns into invalid JSON. I'll escape it with StringWriterHelper.writeString(key, '"'), as the sibling JsonHandler-based filter must also do in endObjectName. When trailing Skeleton objects are collected, the loop walks backwards from end and appends each one, which reverses their order. Inserting at index 0 keeps source order. The finally block in convertFile sets skeleton to null, and nothing re-creates it, so the next conversion on the same instance probably fails. I'll allocate a fresh StringBuffer at the start of convertFile. JSONException and CloneNotSupportedException are only logged, so a broken file silently yields a bogus document. I'll rethrow them wrapped, and the callers probably already turn that into an error.

Tests should cover these cases. Escaped keys must survive both the skeleton and align back byte-for-byte. One filter must convert the same file twice. Malformed input must produce a .errors file.